The history test only checks the oldest row, "Registration bonus", after a refresh adds a completed task. It never checks that the newest event, the task reward, shows at the top with the right text. It also opens Support through the old sign-in helper, which the other screen tests no longer use. The test should check both ends of the list and open screens the same way the sibling tests do.

Right now openHistory calls SignedIn.open("SUPPORT"), clicks events_btn and waits until the container holds a HistoryFragment. The other fragment tests (Support, FAQ, Events, Cybersport) are moving to SignedIn.screen(tag).get(), so I switch the import and the call here too. That keeps one way of opening a screen across the tests. Whether open stays in use elsewhere needs a check before anything more happens to it. The refresh test completes an offer of 100, swipes to refresh, scrolls until the adapter reports 26 items, and reads position 25's message_text_view through a long safe-call chain. That proves only that the old registration bonus is still last. It says nothing about whether the new event appears first or how it is worded.

I pull the chain out into a small RecyclerView.message(position) extension so both ends read the same way. After asserting position 25, I scroll back to position 0. Its view holder is recycled while the list sits scrolled to the end, so I wait until findViewHolderForAdapterPosition(0) is non-null before reading it. Then I assert "Task completed: +1.00", which probably reflects how 100 is turned into the shown amount. This pins both the ordering and the formatting. Without the wait the read would come back as the text "null" and the test would flake.